The schedule list adapter calls almost everything through short, unclear method names: the low-storage dialog is built with calls like q, h, d, o and a, the row-move notification is p, view holders read their position through j(), and an item row is fetched with find. None of these read as the documented dialog or RecyclerView calls, so the code is hard to follow and probably does not build against the libraries in use. It should use the standard, readable calls and behave the same: the same low-storage dialog, drag reordering, clicks, and long-click move screen.

Today, when a row's drag handle is touched and StorageUtils.hasFreeDataSpaceAlt() reports no space, the adapter builds an AlertDialog through builder.q, h, d, o and a. From context these are a title from R.string.not_enough_storage, the message "Free up space on your device!", not cancelable, an "OK" button with an empty handler, and the create step. After rewriting rows in the new order, the move method calls p(fromPosition, toPosition), which the comment says is the notification that rows have moved. The view holder's onClick and onLongClick pass j() as the row position to the listener and to the ListTabsToMoveItem intent ("pcurrPos", and items.get(...) for "pKW1"). The loop that clears former rows reads each row through il.find before deleting it, so its note, reminder date and status are kept.

The cause is the same in every spot: these names do not match the public API the code is written against. I map each one to its documented meaning: setTitle, setMessage, setCancelable, setPositiveButton, create, notifyItemMoved and getAdapterPosition. For the stored rows I use the list helper's getItemByName. I still need to confirm that getItemByName exists on il's class with the same lookup-by-full-key meaning and a result that offers getNote, getRemDate and getRemStatus. A wrapper or alias that keeps the short names would only hide the problem. Renaming call sites to the real API is the least invasive fix, and the other adapters still use the same short names.

I keep behaviour exactly as it is. The dialog is still marked not cancelable twice, once in the chain and once on its own line. That is redundant but harmless, and I leave it. The move notification stays after the rows are stored in their new order, as the comment requires. The row lookup stays before deleteItem, or the note, dates and status would be lost. The long-click comment that names j() as pcurrPos is updated to say getAdapterPosition(), so it matches the code.

Other files have to move with this. CategoryListAdapter, TabListAdapter, ListTabsToMoveItem and Tab1 use the same short dialog, Snackbar, ItemTouchHelper and RecyclerView calls. Tab1 also refers to this adapter as ItemAdapter and needs to use ScheduleListAdapter. A test should pin down the low-storage dialog's title, message, single OK button and non-cancelable state. It should check that a drag from one position to another both stores the reordered rows with their notes, dates and statuses and notifies the move. It should also check that a long click starts ListTabsToMoveItem with pmPage, the clicked position, keySecondary, the item text and keyPrimary.